The route screen's waypoint list is still typed against the older StateHolder list field. The route presenter now exposes its waypoints as the list property of the view binding model, so the view model no longer matches it. It needs to work against the current list type so that waypoint clicks still reach the intent stream, new items still replace the list, and the list still jumps back to its first row after each update.

RouteViewModel casts basePresenter to RoutePresenter and reads waypointsField in two places. In the setup, itemClicks is taken from that list field so the waypoint streams can be merged into one intent stream. In the handler, mapped items are set on it and it then scrolls to ListItemId(0, -1). Both places declare the local as StateHolder.ListField, but the field's type is now ViewBindingModel.ListProperty. The fix is to change the import and retype both locals.

I checked that ListProperty offers everything used here. It has itemClicks (and selections) as d_2. It now has scrollTo(ListItemId), which clamps the index with Math.max(0, id.indexInSection). So the -1 from ListItemId(0, -1) probably lands on row 0, assuming the second argument is that index. I still need to check that setItems exists with the same signature, and whether anything else in the file still uses StateHolder. A test should check that after a route message the items are set and the list sits at its first position, and that waypoint clicks still come through as intents.